The card list in the card selector still loads its issuer logos (Visa, Mastercard, American Express, Diners Club, JCB, Discover) through the project's own `ContextDrawables` helper. Other screens are moving to the standard AndroidX way of resolving drawables. The card selector should do the same, so the project stops depending on the helper for this and the screens behave alike. Each issuer must keep showing the same logo it shows today. Cards whose issuer type matches none of the known names must still get no logo set by this code.

When `CardSelectorAdapter` binds a card, it compares `card.getCardIssuerType()` against six fixed strings. For a match, it sets `viewHolder.issuerTypeImage` to the matching `R.drawable.card_issuer_type_*` resource, resolved through `ContextDrawables.getDrawable(context, id)`. That helper is the only reason the adapter imports `unnamed.ContextDrawables`. The same pattern appears in the confirm-payment sheet, the transaction rows, the payment success views and the payment details screen, and all of them are switching to `ContextCompat.getDrawable`. I want this adapter to match, so that the helper's remaining users shrink rather than linger in one place.

The simplest route is to call `ContextCompat.getDrawable` at each of the six calls and drop the `ContextDrawables` import. I'd rather not wrap it in a new local helper or restructure the if/else chain. A lookup map would be tidier, but it isn't what's needed, and keeping the branches as they are makes the behaviour change trivially reviewable. The argument order `(context, resId)` is the same, so each call is a direct substitution.

A few things need checking. I still need to confirm that `androidx.core.content.ContextCompat` is imported in this file, since I'm only removing the old import here. I also haven't confirmed that `ContextDrawables.getDrawable` did nothing extra, such as tinting, caching or catching missing resources. I assume it was a thin wrapper, but I should read it before relying on that. `ContextCompat.getDrawable` can return null, and passing null to `setImageDrawable` just clears the image, which is acceptable. Issuer types outside the six names still fall through untouched, and the `else` branch stays as it is. A test should bind one card per issuer type and assert that the expected drawable resource ends up on `issuerTypeImage`. It should also assert that an unknown issuer string leaves the image unchanged.